The onetrack code logs through an assortment of aliases such as Logger2.e, Logger2.d, Logger2.log, Logger2.logError and flags like debugMode or debugEnabled. This makes logging calls hard to read and search. Callers, including the hashing helper, should go through one consistent logger API for debug, warn and error output.

In HashUtils the digest fallback catches an exception, logs it with Logger2.e using a decoded tag and message plus the exception, and then sets hex to an empty string. Other classes call the same kind of logger through different names: d versus debug, e versus error versus logError, log versus debug. Some check debugEnabled and others check debugMode. Every call site now moves to Logger with debug, warn and error, plus the tag helper and the debugEnabled flag. Here that means swapping the import and calling Logger.error with the same arguments. The decoded string indices and the empty-string fallback stay exactly as they are.

I'm keeping the logger's shape the same rather than switching to android.util.Log, because callers still depend on the debugEnabled gate and on the tag helper. Logger.error has to accept both the two-string form used here and the form that also takes a Throwable. Other files need the same sweep, and FlushTask's ConfigManager2 reference becomes ConfigCache. A compile check across the package should confirm that no Logger2 references remain, and a test should confirm that a failing digest still returns "".